The favorite-list load callback still reads the old result shape, a refresh flag and a list field. The result type now exposes these as first and content. The callback has to use the new names so refreshes still reset paging and rows still get formatted follow status.

Today the callback in FavoriteListLoaded checks result.isRefresh. When it is set, it resets the start position to 0 on the video model returned by getVideoModel(). The code's own comment says the fragment's own copy is reset too, and that a missing model fails with an NPE. The callback then iterates result.list and calls formatFollowStatus on each BaseVideoModel's user before the list reaches the adapter. The result type now names these first and content, so the callback has to follow. I am keeping the logic as it is, only renaming the field accesses, and not adding an adapter layer that maps old names to new ones.

Other readers of this result type probably need the same rename, and I still need to search the project for them. A test should check that a result with first true resets startPoi to 0 while one with first false leaves it alone. It should also check that every item in content has its follow status formatted before binding.